The command card content class is hard to follow because its four stored fields are named `tool`, `onEdit`, `onDelete` and `onRun`, and those names describe almost nothing they hold. In the device-command branch, `onRun` holds the settings view model and `onEdit`/`onDelete` hold state values. In the selection branch, `onDelete` holds a label string. Many locals are also plain numbered names like `changed2` or `localMap3`. I want the fields, constructor parameters and locals renamed to match their roles, with no change in behaviour. Anyone maintaining the card UI should be able to tell what each value means.

This class is one function object with three branches chosen by `kind`. Kind 0 builds a device command row, kind 1 an animated selectable item, and anything else the custom tool row. It keeps four untyped fields and each branch casts them differently. In kind 0, `tool` is the `DeviceCommand`, `onRun` the `SettingsViewModel`, and `onEdit` and `onDelete` two `ValueState`s passed to `CommandAction`. In kind 1, `tool` is the `Selection`, `onEdit` a `Callback`, `onDelete` the `String` label, and `onRun` the selection compared against for `selected`. In kind 2, the four-argument constructor stores a `CustomTool` and three `ValueState`s. The third state goes to `CommandSettingsAction` for delete. The field names match none of these branches well. Inside each branch the locals are numbered, such as `hashCode2`, `materialized3` and `changed4`, so the nested row, column and title nodes are hard to tell apart.

I'm choosing neutral names that fit every branch, because the fields are shared and their types differ per kind. The names are `item` for the primary object, `editing` and `editorOpen` for the two states that the card click and edit button use, and `target` for the remaining slot. That slot is the view model in kind 0, the current selection in kind 1 and the pending-delete state in kind 2. I considered splitting the class per kind with typed fields. That would change construction sites and the control flow, and I only want clarity here, so I'll keep the single class and the `kind` switch. The constructor parameters take the same names. In the five-argument constructor the positional order is item, target, editing, editorOpen, kind.

The main risk is getting the slot mapping wrong, because the two constructors assign in different orders. The four-argument one assigns lookup→onEdit, lookup2→onDelete and lookup3→onRun. These become editing, editorOpen and target. The five-argument one assigns obj2→onRun, obj3→onEdit and obj4→onDelete, which must become target, editing and editorOpen. Every read site has to follow the same mapping. That covers the `DeviceCommand` and `SettingsViewModel` casts in kind 0, the `label`, `callback` and `selection` casts in kind 1, and the `CustomTool` and state casts in kind 2. If any read swaps two slots, a `ClassCastException` is thrown at runtime, or the wrong state goes into an action.

For locals, I'll name the nested layout values after their node: `columnHash`, `columnLocals` and `columnModifier`, then `titlePolicy`, `titleHash`, `titleLocals` and `titleModifier`. The remember-key booleans become `commandChanged`, `editChanged`, `deleteChanged` and `semanticsChanged`. Renaming the method's flag int to `flags` also makes the `flags & 17` skip test easier to read. The remember keys stay exactly as they are, including which values each handler is keyed on, so recomposition behaviour doesn't change.

The fields are public, so anything else in the project that reads `.tool`, `.onEdit`, `.onDelete` or `.onRun` on this class needs a look and must be updated. Several comments in the class still refer to the old field names, for example the constructor docs and the note on where delete gets its lookup. They also need a look so they don't point readers at names that no longer exist.

No behaviour should change, so tests should pin the slot wiring rather than anything new. The first case builds kind 0 through the five-argument constructor and checks that delete reaches the view model while the card click and edit use the two states. The second builds kind 1 and checks that the label feeds semantics and the callback feeds the select action. The third builds kind 2 through the four-argument constructor and checks that delete receives the third state.